The recommended-software screen builds its poster image URLs from a hard-coded server address and port. Other screens do the same, and some point at a different address. Moving to another server then means hunting down literal strings. Every URL should follow one configurable server host.

Right now SoftRecommandActivity fills posterImgUrl by concatenating a literal "http://<ip>:8080/checkRadiation" prefix with each item's getPosterImg(). The same pattern is repeated elsewhere with at least two different literal addresses, so the screens can quietly disagree about which server they hit. The net package's HttpManager already exposes WEBHOST. I build the prefix as "http://" + HttpManager.WEBHOST + "/checkRadiation" rather than add a second per-class constant. That means WEBHOST has to carry the port; I need to confirm it does, or every poster URL loses ":8080". I also need to check that HttpManager is imported here.

This file also switches the ScrollViewExtend import from the view package to utils, which probably follows a class move. I need to confirm the class actually lives there. A useful test asserts that the poster URLs start with the WEBHOST-based prefix and keep the /checkRadiation path intact.